When the upload picture preview reads the dimensions of a remote image (a path starting with "http"), the network stream it opens is never closed. Repeated previews leak connections and file handles. The stream should always be released after the bounds are read, even when decoding fails.

Right now UploadPicturePreviewAdapter sets opt.inJustDecodeBounds to true and, for paths starting with "http", builds a URL and passes url.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Each preview of a remote picture leaves an open connection and its socket or file descriptor behind until garbage collection, if that ever gets to it. Paging through many images in the pager can run out of descriptors. The local branch calls decodeFile and is not affected.

I'll store the result of openStream in a local InputStream and close it in a finally block, so it is released whether decodeStream returns normally or throws. That needs a java.io.InputStream import. I'm using try/finally, not try-with-resources, probably because the project's minimum Android API may not support it. If openStream itself throws, there is nothing to close, and the surrounding error handling stays as it is. A test should check that the stream is closed after a successful bounds decode and also when decodeStream throws.